The camera's shared state has fields whose names no longer say what they hold. The list of preview sizes shown in the resolution dialog is called `pendingList`, which suggests a queue of pending work. Readers of the resolution picker and other code are misled. Each field should be named after what it actually holds, and behaviour should stay exactly the same.

ResolutionItemClickListener reads the chosen entry from `camera.common.pendingList` by position. It compares that entry's width and height with the size in use when the list was built. Only on a mismatch does it set `CameraCommon.previewWidth`/`previewHeight`, mark `manualPreviewSize` and save settings. The class comment already says position must index a preview-size list, but it names `cameraManager.previewSizes`, which does not match the field. The list is plainly the camera's preview sizes, so I'm renaming the field to `previewSizes` in CameraCommon. That also lets the comment point at `common.previewSizes` and be accurate.

This is a pure rename. The comparison, the assignments and the save-before-restart order stay as they are. The same pass renames other misleading fields, such as `lastError` to `selectedFileName` and `isPaused` to `burstRunning`. Every other reader of `pendingList` has to be updated too, including wherever the list is filled and the adapter that builds the dialog. Those places still need a look. A test should check that picking a different size updates the preview dimensions and sets `manualPreviewSize`, and that picking the current size leaves them untouched.